The MainActivity test only checks the go-to-top button on a three-row list. There the button can never appear, because it shows only once row 8 is in view. So the test never sees the button become visible, and it only half covers the click that returns to the top. I want the test to use a tab that has enough rows to make the button appear, and then to confirm that clicking it brings the first row back into view.

Right now the test lays out the main list with three rows and checks that fabGoToTop is GONE. It then scrolls to position 2, clicks the button, and checks that "Happy Days" is back at the top. The show rule depends on row 8 coming into view, so on three rows the visibility half of the behaviour is never exercised. The test passes whether or not the scroll listener works. I'm dropping that block and the assertNotEquals import it was the only user of.

The test already taps updatedata and confirms the pager moves to item 8, the festival tab. That tab has 10 rows, which is a better place for this check. After the click I idle the main looper, get the fragment at index 8 through the adapter's instantiateItem, and use its view. The existing rows helper then confirms there are 10 rows. The fab to use is the one inside that tab's view, not one found from the activity, because the activity may also hold one. The test should confirm the button starts GONE, becomes VISIBLE after scrolling to position 9 and laying out, and that a click followed by another layout brings "Christmas Eve" back as the first row. That row name is probably the first festival entry; I should check it against the tab's data.